The shared test base class borrows its "which fragment is on screen" lookup from one test class, and opening the registration form from the drawer is written out separately in two test classes. Every Robolectric test subclass should get both helpers from the common base.

Right now `ConBackend.mostrado` just forwards to `ScreensTest.shownFragment`, so the base class depends on one of its own subclasses. The drawer sequence lives in two places. It gets the `NavigationView`, calls `performIdentifierAction` with `R.id.regitroFragment`, and idles the main looper. `ClientJobsTest.abrirRegistro` has it, and `ScreensTest` repeats it inline. A change to how the form opens would have to be made twice. The base class also breaks if `ScreensTest` is ever removed or reworked.

I'll move the `NavHostFragment` lookup into `mostrado` itself and move `abrirRegistro` up into `ConBackend`, with the imports it needs. I'm centralising rather than keeping the helper in `ScreensTest` and calling it from elsewhere, because tests shouldn't depend on sibling test classes. After that, `ScreensTest` drops `shownFragment` and its own drawer code and uses `mostrado` and `abrirRegistro`. `ClientJobsTest` drops its copy and its unused imports. The cast to `RegitroFragment` stays, so a navigation failure still shows up as a `ClassCastException`. The existing screen test, which checks that `ListClientesFragment` starts and then `RegitroFragment` is reached, pins the behaviour down.